When a graph holds a java.util.Date value, the RDF formatter writes it in a locale-dependent, human-oriented pattern with no datatype. A parser cannot read it back as a date. Dates should serialize as typed xsd:dateTime literals that round-trip to the same instant.

Case 11 in StaxRDFFormatter builds a SimpleDateFormat with "yyyy.MM.dd ww 'at' hh:mm:ss a zzz". That pattern puts a week number, a 12-hour clock, an AM/PM marker and a zone name in the output, uses the default locale, and writes no rdf:datatype. The milliseconds are lost and the text is not valid XML Schema, so the value cannot be recovered. I will write an rdf:datatype attribute for XMLSchema#dateTime and switch to "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" with Locale.ROOT. That keeps milliseconds and a numeric offset, so the default time zone no longer makes the value ambiguous. I keep a new formatter on each call because SimpleDateFormat is not thread-safe. While in this class I also pass the exception to log.error and make case 4 write object.toString(), since it currently writes nothing.

The test formats a GraphModel holding a Date with nonzero milliseconds (1234567890123L) and parses it with StaxRDFParserTest.parse. It expects the object to come back as an XMLGregorianCalendar whose instant equals the original Date. That pins down both the datatype attribute and millisecond precision.